The simple message list fragment misbehaves in several ways. After the system recreates it, for example on rotation or process restore, it forgets which message type and property it was showing. When a network error happens during pull-to-refresh or load-more, the spinner never stops and a failed load-more still counts as a loaded page. Clearing the list leaves stale rows on screen. An empty result that follows a certain click action wrongly switches to the empty-state layout. All of these should behave correctly.

Today getInstance creates the fragment and assigns type and proeprtyId straight to fields. Android recreates fragments through the no-arg constructor, so after a configuration change or process death those fields come back as defaults and the list loads the wrong content. The standard fix is to put both values into an arguments Bundle in getInstance and read them back at the start of initView. I still set the fields directly in getInstance, which is harmless. I read only when getArguments is non-null, so an instance built some other way keeps whatever values it already has.

In the network-error callback the code shows the error message and the error layout, but it never touches pullRefresh. A refresh or load-more spinner therefore keeps running. When the failure happens during load-more, pageNo has probably already been incremented, so I roll it back, recompute pageIndex as pageSize * pageNo, clear loadMore and finish load-more. In the non-load-more case I finish the refresh. Both calls are null-guarded, as elsewhere in the file.

The reset path clears adapter.getData() but never notifies the adapter, so the RecyclerView can still draw removed items or hit an inconsistency. I add notifyDataSetChanged after the clear. The empty-result branch currently always calls resultLayout(1, -1). When clickType is 1, the empty result should probably not replace the screen with the empty layout, so I guard that call on clickType != 1.

Tests should check that type and id survive recreation, that a load-more network failure restores pageNo and pageIndex and stops the loader, and that the list visibly empties on reset.